When the backend answers HTTP 426 ("this app version is too old"), the wallet history and wallet fetches should surface the same update-required error as the other backend clients. Callers can then catch one error type and prompt for an update instead of treating it as an ordinary request failure.

Both wallet fetches in CloudflareWalletTask retry once when the retry check says so. They then run ComposeHelpers.requireMinVersion on the final response, before the 200..299 status check. This probably checks for a 426. It is unclear why a compose helper owns an HTTP reply check. The wallet client and the Gemma client are moving to one shared reply-check helper beside this file. That helper throws a dedicated update-required exception carrying the feature name. I am pointing both calls at it rather than keeping a second copy. The "Cloudflare wallet history" and "Cloudflare wallet" labels and their order stay as they are.

The check must stay on the final response, after any retry and before the status branch. A 426 then never falls into the path that reports the body truncated to 240 characters and returns null. I still need to confirm the helper resolves without a new import.

Tests should pin three cases:
- A 426 on the final response throws with "<feature> requires the latest … update."
- A 426 that is retried into a 2xx does not throw.
- Any other non-2xx still goes to the failure path.